Several methods, including the ArrangementPolicy constructor and its scale computation, assign static fields to local variables that are never read. These dead locals clutter the code and suggest dependencies that are not really used. They should go, with results left unchanged.

In the ArrangementPolicy constructor, `emptyGroup` takes `ScatterGroups.EMPTY` and nothing reads it. In the scale method, `base` takes `ScaleFactors.DEFAULT` after `packed` is computed, and only `packed` is returned. The other files have the same pattern, such as `LineHeightSpec.DEFAULT` in ConvertingAdapter, `ChoreographerFrameClock.DEFAULT` in ChoreographerThreadLocal, and `RomanianTextNormalizer.ROMANIAN_LOCALE` in RuleDispatcher, so I am cleaning them up together. Adding suppression comments would keep the noise, so I am deleting the locals.

The one behaviour such a read can have is forcing a class to initialize. Before removing each one, I still need to check whether any of these classes has a static initializer with side effects, or ordering that other code relies on. A test should pin down that the constructor still completes. It should also confirm that the scale method returns the smaller of the width and height ratios, packed into both halves of the long, exactly as now.